The payment tests reach their screens through shortcuts, not the way a passenger gets there. How to pay is opened straight from a route, the saved-cards list is opened on its own, and the card check's return is pushed into the web page's client by hand. A user chooses how to pay from the ride's order summary and expects the summary to show the new choice afterwards. The tests should follow those real paths: the summary's payment row, the wallet top-up's card row, and the link the check page follows. Then a broken entry point or a stale summary fails a test.

Today `choosingHowToPayListsTheMethodsAndMarksTheChosenOne` builds `anOrderPaidByCard`, hands it to a `RouteSupplier` and opens `PassengerSelectPaymentActivity` directly. It then asserts `order.paymentMethod` becomes CASH. That never checks that the order summary offers a way into this screen, or that the summary reflects the choice afterwards. The saved-cards test uses `openCards`. The 3DS test calls `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(...)` itself, skipping whatever the program's own link step does.

The order's chosen method now lives in `selectedPaymentMethods`, a list, not the single `paymentMethod`. `IndexedRunnable` writes a one-element list and also sets `params.payment`. So `anOrderPaidByCard` must seed `selectedPaymentMethods` with CREDIT_CARD, and the CASH assertion must compare against `List.of(PaymentKind.CASH)`. `PassengerOrderSummaryActivity` gains an `OrderSummaryPaymentHintView` that dispatches CHOOSE_PAYMENT when tapped. It redraws the payment when `summaryBinder.changes` fires, and that is what the new test leans on.

For the how-to-pay test I build a real ride. I take a `ScreenState` over a `CartManager` for the session's `ListState`, give it a Siam Square pickup, and borrow the cards from `anOrderPaidByCard`. I attach `flow.OrderFlowScreen` through a `ScreenManager`, then add Suvarnabhumi Airport as the destination so the route gets priced. Pricing arrives asynchronously, so I poll up to 400 times, 25 ms apart, calling `program.show()` each pass. I stop once the top screen is a `PassengerOrderSummaryActivity` and its texts contain "Card". From there I click `order_summary_payment_type_hint`, confirm the select-payment screen opened, and reuse the old measure-and-layout code. I pull that code out of `openHowToPay` into `laidOut(Activity)` so both paths share it. I add a small `point` helper that builds a `cart.CartItem` from coordinates and a name.

After tapping Cash, the test keeps the existing checks: the stored `paymentMethodTag` preference and that the screen is finishing. It must also pin down that the summary is on top again and that its hint now reads "Cash". That is the regression that matters: a choice made without the summary updating. One edge case is the poll loop. If the classes never arrive, the loop ends silently, so the `assertTrue(texts().contains("Card"))` right after it is what turns a hang into a readable failure with the texts printed.

For the saved cards, the real entry is the wallet top-up by card. `openCardsOfATopUp` builds a `TopUpInfo` in THB whose `paymentMethods` map THB to the given gateway's `Wallet`. It opens `CardTopupPresenter`, checks that the top screen is `CustomerTopUpByCardActivity`, clicks `wallet_top_up_by_card_choose_card_button`, and returns the cards activity. The list assertions stay as they are. I keep `openCards` for the other tests rather than replacing it, since the 3DS test still starts there.

For the 3DS return I use `program.perform("link:...")` with the same done address and `result=passed`. It follows the link the way the start command's link step does, so the test exercises that step instead of reaching into the shadow client. I still wait for the cards screen with `awaitTop` and expect "•••• 3220" listed. Whether the link step routes to the web view client the same way is worth a look before relying on it.